The public BillingClient interface for OneStore integration exposes its setup entry point as startSetup3, and several internal helpers in the OneStore IAP task base class carry similar numeric suffixes (startSetup2, queryProducts2, verifyPurchase2 and others). These suffixes carry no meaning, look like leftovers, and make the API awkward to call and to document. Callers should be able to begin setup with a method simply named startSetup, and the Javadoc and comments that describe the setup flow should refer to that name so the documentation matches what users actually call.

Right now the BillingClient interface declares startSetup3 as the UI-thread entry point that must run before product queries work. Its class Javadoc, the product-query Javadoc and the comment in BillingClientBuilder.build() all refer to startSetup3. BillingClientImpl implements it, and its log line already prints "startSetup()", so the name and the log disagree. Why the suffix exists is unclear, and nothing in the contract depends on it. In OneStoreIapTask the same pattern shows up: getSupportedProductTypes2, startSetup2, queryProducts2, verifyPurchase2, changePurchaseStatus2, queryConsumablePurchases2 and queryActivatedPurchases2.

I'll rename in place rather than add an unsuffixed alias that delegates to the old method. An alias would leave two public names for one operation and keep the odd one visible. Keeping a deprecated startSetup3 would only help existing callers, which this module probably does not need to support, though I should confirm that before dropping it. In this file, the interface method changes name and every {@link} and comment reference moves with it, including the note in build() that the client has no plugin and no registered receiver until setup runs. I won't change any behaviour there: build() still validates appId and returns a new BillingClientImpl.

In other files, BillingClientImpl's override must match the new name. OneStoreIapTask's helpers drop their suffixes, and the comment in queryActivatedPurchases that points at queryConsumablePurchases needs the same update. SetupTask calls startSetup and names it in @see. Other subclasses of the task base and any sample or test code that call the suffixed names still need a look. A compile check is the main guard. A test should confirm that startSetup on the built client still reports through BillingSetupFinishedListener as before, and that calls made before setup still answer CLIENT_NULL or throw BillingException as the build() comment describes.